On the platform ("ydh") home, tapping a tile in the statistics menu does nothing, and the ecological-cooperation-with-permission tile has no destination at all. Every tile, starting with industry news, should open its screen, as tiles elsewhere on home do.

HomeClickManager holds a `when` over menu type strings, probably the one behind onQiItemClick. It sends "EcologicalCooperation" and "BusinessButler" on to onItemClick, but "EcologicalCooperationPermission" has no branch, so that tile does nothing. I add it to the same branch as "EcologicalCooperation". Reusing onItemClick keeps whatever that path already does for cooperation in one place, and saves me from a second direct open() whose behaviour could drift from it.

This fix alone does not help, because nothing routes the menu's clicks here. YdhHomeFragmentV2 needs a listener on homeYdhMenu that calls onQiItemClick, passing an empty string when the type is null. YdhMenuPageView also has to change. It currently refills its shared `pages` list and calls notifyDataSetChanged, but the banner adapter probably keeps its own copy of that list, so the pages have to be handed over with setDatas. A test should log in with the ydh permission, wait for the menu's first page, check that its first tile is "IndustryNews", tap it, and expect StqNewsActivity to open.